On the Wi-Fi test screen in Settings, running the test off the carrier's network ends with "some checks failed". The result rows do not make clear which checks actually failed. Here the campus server answers, so its row should show a success mark, while the carrier's Wi-Fi login page cannot be reached, so its row should show a failure mark. Users need each row's mark to match what really happened, so they can tell where the fault lies.

Today the test starts the Wi-Fi checks with a tap on id_one_key_test and waits until the screen reads the one-key-fail text. It then confirms the all-fail summary and the label of each of the six rows, id_line1 to id_line6. Nothing checks the per-row result icon, id_test_result. A screen that showed every row as failed, or left the icons hidden, would still pass. Off the carrier's network, the first row ("Checking the campus server") should pass and the second ("Checking the Wi-Fi login page") should fail. So the fix is to make the row outcomes real, and the screen code that sets each row's drawable probably needs a look to make sure it follows each check's own result rather than the overall one.

In the test I want to read the icon that was set, not the text, because the icon is what tells pass from fail on each row. I'll take the id_test_result ImageView from each of the first two rows and assert both are shown. Then I'll use Robolectric's drawable shadow, through getCreatedFromResId, to assert the server row holds ic_check_wifi_success and the page row holds ic_check_wifi_fail. I'll also update the test's doc comment to say the campus server's check passes and the carrier's fail. The other four rows stay covered by the existing label checks. Their icons depend on the carrier network, so I leave them unasserted for now.